The shared playback callback has no common way to ask the course playback screen whether its media is playing. The course player's play/busy state should be readable by that callback the same way as other players, so the now-playing state stays correct.

In CoursePlaybackViewModel the only flag tracking playback is `isBusy`, a `MutableStateFlow<Boolean>` that `isFavorite` also exposes read-only, which is unclear but not something I touch here. The callback that handles kind 18 probably needs a type it can rely on rather than a concrete class. Other models expose a plain `isPlaying` flow, so I make this view model implement a small `NowPlayingModel` interface with `isPlaying: MutableStateFlow<Boolean>`.

I am not adding a second flow that would need syncing. The override is a getter returning `isBusy` itself, so the callback and the existing code read and write one object and can never disagree. It has to be the mutable type because the interface declares it so. Call sites that cast to this view model still need a look and should use the interface. A test should pin down that `isPlaying` and `isBusy` are the same instance: a write through one shows in the other, and `isFavorite` follows along.